The classic-poem reading screens are wired to the wrong pieces. The landing page's bottom bar labels its buttons "上一个", "下一个" and "搜索", but those buttons open the annotation, translation and text sheets, so they should read "注释", "译文" and "原文". Previous and next belong only on the single-poem page's bar. The show, search and read routes also resolve view models and helper callbacks that do not match what the rest of the app provides. The pages should load the right state, label their actions correctly, and restart recompositions through the shared restart lambda.

The landing route builds its bottom bar from IndexActions and hands it the three sheet toggles, showFirstSheet, showSecondSheet and showThirdSheet. The shared icon slots it relies on, firstIcon, secondIcon and thirdIcon, still carry the labels "上一个", "下一个" and "搜索". A user sees "previous", "next" and "search" on buttons that open sheets. The fix is to relabel those three slots "注释", "译文" and "原文" and to widen the field comment so it describes the landing page's bar: the three sheets, the bookmark toggle and refresh. I keep the group keys (-538359288, 88273194, 1594928242) so slot identity does not change. Previous and next move to the single-poem page, where ShowActions defines its own icons.

The second problem is what the routes resolve. ClassicPoemShowRoute asks the provider for ClassicPoemShowViewModel and reads poem, prevId, nextId and preferences from it. The class that should drive this page is SearchViewModel, which exposes pagedPoems, pagedRecent, pagedFavorites and state alongside searchResults. I switch the parameter, the local, the class passed to wa.a_2.e and the cast together, because changing only some of them fails at the cast. The same applies to ClassicPoemSearchRoute, moving to ThemeViewModel and its theme flow, and to ClassicPoemReadRoute, moving to PoemDetailViewModel and its state flow.

On the show route, the field-to-state pairing needs care. poemState, prevIdState and nextIdState are cast to a poem and to ids downstream. I still need to check that pagedPoems, pagedRecent and pagedFavorites really carry those types, or the casts fail at runtime.

The setQuery reference has the same risk in another form. The method name and descriptor are plain strings, so pointing CallbackAdapter at SearchViewModel.class only works if that class has setQuery taking a String and returning void. Nothing flags a mismatch before runtime, so I have to confirm it. I also need to confirm that the state flow in each new view model has the same shape the old preferences flow had, since it is read with the same initial value and flags.

The helper objects change alongside the view models. The effect blocks become CoroutineLambda, keeping their kinds 26, 28 and 29. The refresh callback becomes ActionRunner kind 15. The sheet hosts become ComposableContent and LessonScope, and the search toggle becomes DirectionLambda kind 5. The bookmark callbacks on the read route become PoemActionHandler, with kind 0 for add and kind 1 for remove; I update the comment to say so. Each constructor takes the same arguments in the same order, so the call sites only change the type. I considered keeping the old helpers and adapting them, but they are not what the rest of the app uses now. Keeping them would leave two parallel sets to maintain.

ClassicPoemReadScreen currently restarts through ReadRestart, while DetailContent, a second rendering of the same page, restarts through app.ui3.ComposeLambda2 kind 9 with the same arguments. I route ClassicPoemReadScreen's restart through ComposeLambda2 and delete DetailContent. That leaves one read-page composable and one restart path. The restart takes onBackClick as gd.a_2, so I cast the PopBack; it is worth checking that PopBack actually implements that type. A test should pin down the three new labels, that each route resolves its new view model class, and that a read-screen recomposition restores the same arguments.